On the location library screen, the list goes wrong when the server returns nothing. A null result leaves the previous rows on screen under the "no data" label. An empty list hides the "no data" label and shows a blank screen. Whenever there are no rows, the list should be empty and the empty-state label shown.

Right now `onSuccess` in `locationLibListCallback` clears and refills `locationLibList` only when `list` is non-null, and then hides `mTvNoData`. When `list` is null it skips the clear and shows `mTvNoData`, so stale rows from an earlier load stay in the adapter and appear together with the empty label. A non-null but empty list takes the first branch, so `mTvNoData` is hidden even though nothing is displayed. The root problem is that the label depends on whether the response was null, not on what the list actually holds.

I'll clear `locationLibList` unconditionally, still keeping the same list instance the adapter holds. I'll add the result only when it is non-null. Then I'll set `mTvNoData` from `locationLibList.isEmpty()`, so null, empty and populated responses are all handled by one rule. The `notifyDataSetChanged` call stays as it is. A test should cover a null response after a populated one (rows gone, label visible), an empty list (label visible), and a non-empty list (label hidden).